Lambda classes such as PlaybackReportScreen return the unclear M2.o_2.a singleton as their "no result" value. They should return Kotlin's standard Unit.INSTANCE. That makes the intent obvious, matches what the Function interfaces they call expect, and keeps every lambda consistent.

Today the invoke method of PlaybackReportScreen calls PlayerScreens2.showQueueTabs with its state and callbacks. It then returns M2.o_2.a, an opaque static that stands for "nothing". Many sibling classes end the same way, including D0_2, TextFieldContent, EffectToggle and CallbackInvoker. Several of them already call kotlin.jvm.functions.Function0/Function1, so the Kotlin runtime is on the classpath. Returning Unit.INSTANCE says plainly what the value means. I keep the class hierarchy (a3.j_2, Z2.e_2) untouched to limit the scope. A type-level cleanup of those interfaces would be a much larger change.

Each file needs an import of kotlin.Unit and a one-line swap of the return value, and this applies to every lambda that uses the old value. Other code may compare a result against M2.o_2.a by identity. That still needs a look, because such a check would stop matching after the swap. A test should assert that invoking these lambdas returns Unit.INSTANCE and that their side effects, like the showQueueTabs call, still happen.